When a program has borders enabled, searching for or adjusting a screen moves time, dial and text areas even when they already sit fully inside the bordered screen. An area that fits the screen, for example a 4×4 text at x=40, y=2 on a 48×16 screen with borders, is shifted anyway. The bounds check should compare an area against the actual screen size minus the border, so areas that fit stay where the user put them. Only areas that really cross the border should be moved.

In CheckAreaUtil.checkAreaCoord, the left and top tests compare x and y against the program's border height, which is reasonable. The right and bottom tests are wrong. They compare x + width against width minus the border, and y + height against height minus the border. For any non-negative x and border that are not both zero, x + width exceeds width minus the border, so bOutRight is true almost always and the area is reported as out of bounds. The callers then run CheckAreaUtil.moveArea and overwrite the area's x, y, width and height, even though nothing was outside the screen.

The fix is to compare against the screen dimensions. moveArea already takes the BxScreen, and every caller has bxScreen2 at hand. So I'll add a BxScreen parameter to checkAreaCoord and use getScreenWidth() and getScreenHeight() minus the border height. I'd rather pass the screen explicitly than read it from some global, because these callers work with bxScreen2 specifically, which is probably the searched or edited screen rather than the current program's stored one. Changing the signature forces every call site to update. In this activity those are the time, dial and text loops, and SeekScreenUtil has matching loops. I still need to check for any other callers of checkAreaCoord.

The comparisons stay strict greater-than, so an area whose edge lands exactly on the inner border line still counts as fitting. A test should enable borders with type 1, put a 4×4 text at (40, 2), search a 48×16 BX6Q2 device, confirm the search popup, and assert that the text's first four values stay 40, 2, 4, 4.